The colour-scheme code builds schemes from opaque helper types for the source colour and the tonal palettes, which is unclear at every call site. Scheme construction, the theme function and the hooks should take and expose materialkolor's Hct and TonalPalette instead, so that callers can use the library API directly.

Right now colorSchemeOf wraps the key colour in k4.c_2 before handing it to VariantScheme. DynamicScheme stores its source colour as k4.c_2 and its palettes as e_2. Callers in the hooks have to reach through a nested field, like neutralPalette.palette.tone(...), to get a tone. That double hop, together with the unclear names, makes the scheme API hard to read and bad at composing with the materialkolor types these files already import, such as SpecVersion and Platform. I'm switching the source colour type to Hct and the palette fields to TonalPalette. DynamicScheme then derives sourceArgb from toInt(), and palettes expose tone directly.

Because of that, every construction site changes along with the constructors. That covers colorSchemeOf here, where Hct.fromInt(keyColor) replaces the wrapper and needs the import, plus the Java hooks and VariantSchemeTest, which go through Hct.Companion.fromInt. The remaining conversion is to the scheme-level colour accessors, which still take their values from a(), but their delegates in q_2 and w_2 probably still expect the old types, so they need a look. The test should check that a scheme built from SOURCE keeps the same sourceArgb and the same role colours as before.